Several account-entry tests are unreliable. Their toast checks only look at the most recent toast, so a check fails whenever some other message pops up after the one being checked for. That happens for the agreement prompts, the wrong-password refusal and the wrong-SMS-code refusal. Separately, the password-retrieval test's second press of Confirm is ignored by the screen's double-tap protection even though the test waits first. These tests should pass or fail only on the behaviour they describe: the expected message was shown, and the retry was accepted.

Right now the account-entry tests assert on `ShadowToast.getTextOfLatestToast()`, either with `assertEquals` or inside a `waitUntil` predicate that compares it to the refusal text. That only holds if the message I care about is still the newest toast when the check runs. If the screen shows another toast afterwards, or one lands between polls of `waitUntil`, the assertion fails or the wait times out, even though the app did show the right message. The splash tips dialog ("请阅读并勾选用户服务协议以及隐私政策"), the login agreement check ("请勾选用户服务协议") and the async refusals ("用户名或密码错误", "验证码错误") are all exposed to this.

The fix for those is to ask whether the toast was shown at all, using `ShadowToast.showedToast(text)`, wrapped in `assertTrue` or returned directly from the `waitUntil` lambda. I'm trading away ordering strictness. The assertion no longer proves the message was the last one shown, only that it appeared during the test. That is what these tests actually mean to check. The refusal tests still pin the real outcome separately: `UserUtil.isLogin()` stays false, and `server.find` still finds no user for the phone. One edge case is that a matching toast from earlier in the same test would also satisfy the check. In these flows each message appears only at the step being checked, so I accept that.

The retrieval test currently calls `TestApp.pause(1000)` before retyping the new password and pressing `bt_confirm` again. The second press still gets swallowed. The screen's double-tap guard reads the wall clock, and `TestApp.pause` probably only advances the emulated clock, so the guard never sees time pass. Pausing longer through that helper would not help. Faking the guard from outside would mean reaching into app code. A real `Thread.sleep(1000)` is the simplest thing that satisfies a guard based on the wall clock. I'll add a comment saying why, so nobody swaps it back, and add `throws InterruptedException` to the test method. The cost is one real second of runtime.

What the tests should pin down: each expected message is shown at its step, login and registration are still refused where they should be, and after a real one-second gap the matching new passwords are accepted. It may be worth checking whether other test classes still compare against the latest toast or pause around the same guard. That needs a look rather than an assumption.